The order-completion screen can crash when a network response arrives after the user has already left it, because the callback still tries to navigate back through an activity that is gone. The late response should be ignored quietly instead of crashing the app.

In the response callback of CompleteYourOrderFragment, two branches navigate using getActivity(). The first clears mResponseData, sets a fresh CustomAdapter on mRecyclerView and calls getActivity().onBackPressed(). The second clears the shop-id key from SharedPreferences, casts getActivity() to DashBoardActivity to call hideCart(), then calls onBackPressed() twice. If the fragment is detached when the response lands, getActivity() returns null and each call throws. A nearby comment on the else branch already notes that the response can arrive after detachment, so the two success branches should guard in the same way.

I will wrap each navigation in a null check on getActivity(). The preference edit stays outside the guard, so it still runs when the fragment is detached. In the first branch I also add an early return so nothing after it runs once the list is reset. Calling getActivity() again inside the guard is fine here, because the callback probably runs on the main thread. A test should deliver each response type to a detached fragment and check that nothing crashes and that the shop id is still removed.